The free-trial paywall screen no longer builds against the current billing components. The purchase icon is now only available as a Java-style static function that takes a composer and flags, and the legal-links composable is gone under its old name. The screen should compile and render as before.

Right now the free-trial content imports `LegalLinks` and a top-level composable `PurchaseIcon` from `app.compose.billing`, and calls `PurchaseIcon()` first inside the Box so the Column draws over it. `PurchaseIconKt` is now a Java class whose `PurchaseIcon(Composer, int)` opens its own restart group and registers an `updateScope` restart. The Compose plugin won't inject a composer into that call, so I call `PurchaseIconKt.PurchaseIcon(currentComposer, 0)` and import `currentComposer`. I do the same as the default page, which calls `IconBanner.show(currentComposer, 0)`.

For the legal links, an aliased import of the billing `LegalSection` as `LegalLinks` leaves the call site in this file unchanged. That is a smaller step than renaming every use. I still need to check that its parameters match what this screen passes. Passing 0 as the changed flags should mean the icon runs on first composition and may skip when the composer is skipping, since it takes no inputs. A check should pin down that the screen compiles, that the icon still draws behind the Column, and that the legal section still appears.